The password prompt in IMClient passes its text-input constraint to PromptScreen.showTextInput as the bare number 65536, so a reader cannot tell it means "mask this field as a password". Prompt constraints across the client should read as the standard MIDP names, with behaviour unchanged.

When the password prompt is shown, IMClient stores setting 175, builds a PromptScreen and calls showTextInput with the literal 65536 as the constraints argument. In MIDP, that value is the PASSWORD modifier flag on javax.microedition.lcdui.TextField, so the field is already masked. The problem is readability: nothing in the call says so. The other prompts have the same problem, with 4 meaning URL and 0 meaning ANY. The fix is to use the platform's own constant, TextField.PASSWORD, rather than a local constant. That way the meaning matches the API the value is handed to, and no new name is invented.

The constant has exactly the same value as the literal, so the prompt behaves the same: the limit stays 50 and the other arguments are untouched. The only other change the file needs is an import of TextField. A test should confirm that this prompt still masks what the user types and that the constraint passed is still 65536.